Several Feign client interfaces and their fallback classes use stale or misleading parameter names. These include `searchGoodsAdaptor`, `GoodsConverterContext` with a capital letter, and `cisCode` for what is really a category `cid`. The names no longer match their types or path variables. They should be made consistent so the API reads correctly and the javadoc agrees with the code.

In SearchFeignFallBack, `findGoodsPageByCriteria` takes a `GoodsEsCriteria` but calls it `searchGoodsAdaptor`. `convertToGoodsEs` takes a `GoodsEsContext` named `GoodsConverterContext`, which is capitalised like a type and does not match its type name. Both parameters are probably left over from older class names. The SearchFeignClient interface has the same names. In the Taobao clients and fallbacks, the `@PathVariable("cid")` argument is called `cisCode`, and the `@param` docs repeat that name. I'm renaming these to `goodsEsCriteria`, `goodsEsContext` and `cid`.

This is a pure rename, so behaviour stays the same. Both fallback methods still log "feign fallback!" and return `Resp.bizSuccess(null)`. The mappings are unaffected because the path variables carry explicit names and the request bodies are bound by `@RequestBody`, not by parameter name. I rename the interface and the fallback together so the overriding signatures read alike, and I update the `@param` javadoc tags to match. No new test is needed. It should be enough to check that the project compiles and that the existing Feign fallback behaviour still holds.